The start runner boots the app under Robolectric, waits a few seconds, and then dumps the on-screen texts plus one screenshot per window. That only covers the first screen. Nothing afterwards can be exercised: pressing the connect button, opening the Countries sheet and choosing a country, or moving to the connecting screen. I'd like to describe a short sequence of user actions through a system property, a comma-separated list named start.actions. After each action the runner should print the texts again and save screenshots, and every step's screenshots should stay on disk rather than being overwritten.

At the moment main builds MainActivity, runs the phone for start.seconds, and then goes once over the activity's decor view plus any dialogs still showing according to ShadowDialog. For each of those windows it prints texts(root) and writes target/screen-$name.png. Because the file name is keyed only by window name, running that block a second time would overwrite the first set of images. That is why I want the step to become part of the name, in the form screen-$step-$name.png, with the initial state as step "0" and each action numbered after it.

I'll move the window list into a function of its own, since dialogs appear and disappear between actions and the list has to be rebuilt every time. Next, the reporting loop becomes report(activity, step), and main calls it once after the initial run and again after every action. Between actions I let Phone.run go for 3000 ms so animations and coroutines can settle. That also matches the "3 s apart" wording in the header comment, which I'll update to document start.actions.

To resolve an action I check three things, in this order. First I try it as a resource id name using getIdentifier with type "id" in the app's package, and look for that view in every window, the Countries bottom sheet dialog included. If no view has that id, I search the view tree for a TextView whose text equals the action exactly, because country rows are easier to refer to by their visible name than by a generated id. If neither turns up a view, the id is treated as a navigation destination and passed to activity.navController.navigate. This means an id such as navigation_connecting, which has no view in the hierarchy, still does something.

There are a few edge cases. A matching TextView usually isn't the thing that holds the click listener; that tends to be its row container. So I climb parents until I hit a view where hasOnClickListeners is true, and stop once the parent is no longer a View. Whatever I end up on gets performClick, even when no listener was found, which does nothing harmful. An action that matches no id and no text yields id 0, and navigate(0) will probably throw. For a developer tool I'm fine with a loud failure on a typo. Blank entries are filtered out, so when the property is left empty the behaviour is the same as today apart from the new screenshot names.

For checking it, I'd first run with no actions and confirm the texts are printed and target/screen-0-activity.png gets written. Then I'd run with vpn_start_button followed by a country name and make sure screenshots numbered 1 and 2 exist, and that the dialog window appears in the list once the Countries sheet is open.